ProductListAdapter and ProductListAdapter2 both keep the same empty-page state between searches: the empty-result entity shown by refreshEmptyPage(), plus the discover word and its tip text shown by refresh(). Each adapter has its own copy of these fields and of the tip-display check, so the two can drift apart. The state and the tip behaviour should live in one place shared by both adapters, and what users see should not change.

Right now each adapter declares emptyEntity, discoverWord and discoverExtraInfo itself. setEmptyEntity stores the entity, and refreshEmptyPage shows it when it is non-null. setDiscoverWord stores the word and its tip. refresh() sets the tip on emptyView only when emptyView exists and discoverExtraInfo is not empty, then calls notifyDataSetChanged. ProductListAdapter2 and ProductListAdapter do this the same way, so I'm moving it into one small package-private final class, EmptyPageKeeper, in com.jd.lib.search.filter. Each adapter holds a final instance of it. The tip check moves into showDiscoverTip(ProductListEmptyView), and it uses TextUtils through an import instead of the fully qualified name.

The adapters' rendering stays where it is. showEmptyEntity and showEmptyView are named differently, and the EmptyPageListener checks run on productListView in one adapter and filterState in the other, so I'm pulling out only the shared state. I'm leaving emptyEntity as a package-visible field so refreshEmptyPage's null check and call stay as they are. discoverWord is still stored but not read, the same as today. I'll probably need to confirm that both adapters really are in the filter package, because the keeper is package-private. The edge cases should behave exactly as before: a null emptyView, and an empty or null tip, both skip setTipText. A test should check that refresh() sets the tip only when there is a view and the text is non-empty, and that refreshEmptyPage shows the stored entity only when one was set.